The followers page misbehaves in three ways. Its database listeners stay attached for as long as the activity object lives, so a page the user has left keeps taking updates in the background. Tapping a link button when no installed app can open the URL brings the app down. A link whose key is missing from the database also needs to leave the page working. The page should update only while it is started and catch up with the current values when it starts again. A link no app can open should show an "Error" toast, not crash.

Right now onCreate registers every value listener with addValueEventListener on its node, and nothing ever removes them. Each callback writes to its view or swaps in a new click handler, so a stopped page keeps redrawing itself for changes nobody sees. Every page instance adds to the set of live listeners. The link buttons build a view intent from the URL that the snapshot delivered and start it. When no app can resolve that intent, startActivity throws ActivityNotFoundException, and nothing catches it.

I'm tying the listeners to the started state. Each one is recorded together with its reference as it attaches, and onStop walks that record and removes them. Moving the removal into onDestroy would be the smaller edit, but a stopped page would still receive updates, and that is exactly the behaviour I want gone. Attaching again in onStart costs nothing extra, because a value listener fires once with the current value as soon as it attaches. A restarted page catches up with whatever changed while it was stopped. The class comment has to change from "while the listeners stay attached" to "while the page is started". For the links, I'm catching ActivityNotFoundException around the launch and showing a Toast reading "Error".

The test file needs a small helper that writes a JSON object to a temp file and points the DATABASE property at it. Both tests save the previous property value first, then restore it and delete the file in finally. The old missing-key test becomes broader. It removes both username3 and buttonGo3, checks that userid3 is empty and userid4 still shows its name, and checks that clicking userbtnflw3 starts nothing. It then turns on checkActivities(true) so that unresolvable intents throw. Clicking userbtnflw4 must start nothing and leave "Error" as the latest toast.

The new lifecycle test opens one page and builds a second one that it takes through setup, pause and stop. It renames username1 in the file, then idles the main looper in a bounded wait of up to 100 rounds of 50 ms until the shown page reads "renamed". At that point the stopped page must still hold the old name. After start() and an idle, it must read "renamed". That pins down the detach on stop and the catch-up on start. HomeTest separately checks that leaving the settings and main screens before their review request answers keeps the app running with no toast. The fragment code behind that probably needs a look too.